On the profile screen, unlinking Facebook can crash or fail silently. If neither Facebook session exists, the unlink path throws. When the unlink request itself fails, the user gets no feedback. Separately, after a buzz-data page loads, scrolling no longer fetches further pages. Unlinking should be reliable and always give feedback, and pagination should keep working.

In the unlink handler, after a successful response I call closeAndClearTokenInformation on whichever of fb_session or new_fb_session is non-null. If both are null, that dereferences null. The surrounding catch swallows the exception, so the "successfully unlinked" toast probably never appears even though the state has already been updated. I'll hold the chosen session in a local Session and call close only if it is non-null, so the success toast always shows. The outer condition currently has no else branch, so that failure path shows nothing. I'll add the same "Failed to unlink" toast there to match the inner failure case.

For the buzz feed, onPostExecute appends data and hides the progress bar but never resets the pagination state. I'll reset countScrollChanged to 0 and set utilityClass.isRequestCompleted to true so the scroll listener can trigger the next load. Whether the error path of that task needs the same reset still needs a look. Tests should cover unlinking with both sessions null, a failed unlink response, and successive scroll-triggered loads.